When the start harness launches the app, all it prints is the launcher screen. That screen immediately opens the real first screen and finishes, so the dump is empty of anything useful. The output should also show the screen(s) the launcher hands off to.

Right now LauncherStart finds the MAIN/LAUNCHER activity, builds it with Robolectric, sets it up, dumps its decor view and prints the result. The launcher base class starts the screen picked by firstScreen in onCreate and then calls finish. So the dumped view is a screen that is already closing, and the real destination never gets rendered. Under Robolectric that started intent is only recorded and never run. I can fetch it with Shadows.shadowOf(activity).getNextStartedActivity().

My plan is to loop. Take the next intent, resolve its component class name via Class.forName, build and set up that activity, and append another "=== screen" section for it. Keep going only while the activity just built is finishing, since a step screen may call next() and pass control on. Stopping when an activity is not finishing keeps ordinary screens from being chased further. The loop also ends on a null intent or one with no component. A test should check that a fresh session prints the launcher section and then the SelectCompanyActivity section.